Several static fields in GameState have names that say nothing about what they hold. The game surface keeps the last touched tile in fields called stage and loadedTowers, and the absolute map point in scaleX and scaleY. It stores a pressed building's saved index in minLevel and the building itself in shopConfig. The cross-promotion banners live in heroList. Anyone reading the touch handling or the quit flow is misled, and a nearby comment about "heroes" and a "shop notification" is simply wrong. I want these fields named for what they actually hold, with comments that match, and no change in behaviour.

Right now GameSurface's storeTouchTile adds the camera offset to the event point. It writes the tile indices from TilePlotter.toMapX and toMapY into GameState.stage and GameState.loadedTowers, and the absolute point into GameState.scaleX and scaleY. Those same two int fields then feed TileMap.isInBounds, TileMap.dragTo, TileMap.pickUp, StorageManager.place and, in BackKeyHelper.getTouchedBuilding, TileMap.getTile. On press, a touched TrainingBuilding's index is saved into GameState.minLevel and the building into GameState.shopConfig, and the index is set to 4. On ACTION_UP the saved index is restored. None of these names describes the data. "stage" and "minLevel" in particular sound like game progression values, so a reader could easily think the touch code is changing level state.

The cause is just naming. The fields hold data unrelated to their names. The fix is to rename them after their roles: touchTileX and touchTileY for the tile indices, touchMapX and touchMapY for the absolute point, and pressedBuildingIndex and pressedBuilding for the press-restore pair. I also rename heroList to bannerList, since it holds BannerInfo entries that BannerDialog shows. One alternative is to leave the fields alone and add comments at each use. That does not help, because the misleading name is what readers see at every call site. Another is to move the touch state out of GameState into GameSurface. That is a bigger structural change, and BackKeyHelper reads the tile fields, so a pure rename keeps the scope tight.

The renames must be exact one-to-one substitutions so nothing changes at runtime. The initial values carry over as they are. touchTileX and touchTileY start at 0 as stage and loadedTowers did, and pressedBuildingIndex keeps its initial 1. The order in the ACTION_UP restore has to stay the same: it checks pressedBuilding for null and then writes pressedBuildingIndex back. One thing stays odd. The else branch that clears pressedBuilding only runs when the touch was in bounds, so an out-of-bounds press leaves the previous value in place. That is existing behaviour and a rename should not change it. The back-key branch still requires a non-empty bannerList and a non-null SyncErrorDialog.bannerDialog before calling notifyQuitWithBanners.

The comment on storeTouchTile needs the new names. The comment above the back-key check is wrong today: it talks about heroes and a shop notification, when the code raises the quit dialog with banners instead of the plain one. I rewrite that comment to say so.

Other files refer to these fields and must move with them. BackKeyHelper.getTouchedBuilding, BannerDialog's adapter setup and item click, LoadingActivity's banner download thread and its comment, and the tests GameActivityTest and QuitTest all use the old names. The GameState class comment also names pendingQuests and pendingRewards, which are being renamed at the same time. Any remaining users of shopConfig, minLevel or heroList in other files probably still need a search so the build does not break.

Tests should show that behaviour has not moved. QuitTest already covers both back-key paths: a singleton bannerList brings up the banner dialog, and an empty list brings up the plain ask_quit dialog. It only needs the new field name. A useful extra check is a press and release on a training building. The index should read 4 while pressed and return to its old value after ACTION_UP. The tile and map fields should also match the camera offset plus the touch point.